In the calendar widget, days with no shift don't get the intended plain look. Their text and background come out in wrong colours instead of black text on light gray. A day that had a shift can also keep odd colours after it is cleared. Empty days should always show black text on light gray, matching the app's colour resources.

Before the shift lookup, the code resets each day cell to defaults by calling view.setInt with "setTextColor" and "setBackgroundColor". It passes R.color.black and R.color.light_gray directly. Those are resource IDs, not ARGB values. The RemoteViews calls take the integer as a literal colour, so the cell ends up with a meaningless colour derived from the ID. Cells with a categorised shift are painted later in the same method, so I expect only the no-shift default to go wrong, but the colour path still needs a look.

The fix is to resolve the IDs through getResources().getColor(). This fill method gets no Context parameter. Instead of threading one through its callers, I keep the Context in a field, mContext, which is set in the update path right after db_shifts is obtained. The fill code runs later, so the field is set first. The same mistake exists in Widget3, Widget4 and Widget2_line, so they need the same resolution. A test should check that a day with no shift ends up with the resolved black and light_gray values, not the raw IDs.